The sync and contents-list handlers in MagazineShelfActivity compare server responses against bare integers: -17 for an account that needs an upgrade, 7 for a contents list loaded from the database, and 0 for success. The numbers don't say what they mean, and they can drift from the codes defined in MGConnectionManager. These checks should use the named response codes without changing behaviour.

Today the shelf activity has three bare numeric checks. After a RESULT_NG_BADCONDITION sync it compares accountManager.getResultResponse() to -17 and sets isUpGrade. It posts mUpdateShelfRunnable when the contents-list response is 7. It treats 0 as the success path, which either defers the update during a shelf sync or refreshes right away. These appear to be the same codes that MGConnectionManager exposes as named constants. ShelfActivity, ProductListActivity, StoreContentsListView and PreviewRenderer are being moved to those names too, so this activity should match. I'll use MGV_HTTP_RESPONSECODE_NEEDUPGRADE, _CONTENTSLISTLOADEDFROMDB and _OK rather than defining local constants, so there is one source of truth.

The risk is a value mismatch. Each constant has to equal the number it replaces (-17, 7, 0), or the upgrade dialog, the immediate shelf rebuild and the normal refresh would silently change. I still need to check the constant values in MGConnectionManager and confirm it is imported in this file. A test should feed the handler each of those three responses and assert the same outcomes as before: isUpGrade set, mUpdateShelfRunnable posted, and the shelf-sync deferral flag set. Some other response should trigger none of them.